The dialog and activity code refers to the AppCompat activity and alert-dialog builder only through opaque short names like `k.m`, `k.i_2` and `k.j_2`. That makes signatures hard to read and maintain. These places should use the real androidx AppCompat types, with no change in behaviour.

Today `Tools.createToolsDialog` and `Tools.createDialog` take an `m` activity and a `k.i_2` builder. Both are empty bodies that `LifecycleAwareAlertDialog.DialogCreator` implementations call into. The same short names appear in `SheetDialogCallback`, `EventDispatcher`, `JREUtils`, `InGameStore` and `MainActivity`. From how they are used, `m` is probably `AppCompatActivity`, `i_2` is `AlertDialog.Builder` and `j_2` is `AlertDialog`. The names are unclear, though, so I need to confirm the mapping before switching.

I can't rename only this file, because the `DialogCreator` interface fixes the builder parameter type. Every implementer and every caller has to move together: `createJreDialog`, the casts in `SheetDialogCallback` and `EventDispatcher`, and the `setTitle` cast in `onChangeDialogTitle`. The activities also need to extend `AppCompatActivity` directly so the casts still hold. Adding type aliases or wrappers would just keep the indirection, so I'm replacing the types outright. Further references to the `k` classes elsewhere still need a search. There is no runtime logic to test, so the check is that the project compiles and the dialogs still open and take their titles.